The passage-detail view holder no longer fits the types it works with. The image list's entries and the car-info list now carry looser nullability or element types than the holder's code expects, and the preview list built with `Collectors.toList()` is also typed too loosely for how it is used. The holder has to work again with those types while behaving as before. The image pager, the caption and the "1/3"-style counter must stay in step, and the car-info section must still hide when there is no data.

Today the holder walks `images` and reads `item.second` straight from each entry to build full URLs for `SimpleImageAdapter`. `updateIndicators` reads `item.images!![integer].first` for the caption and sets the counter to `integer + 1` over the list size. When `carInfo` is present, it is handed directly to `setCarInfoList`. The preview path collects `LocalMedia` objects into a list and then opens `PictureSelector`. All of this assumes non-null pair entries, a car-info list already typed as `List<Pair<String, String>>`, and a non-null collected list. Those assumptions probably no longer hold, so each of these spots needs an explicit assertion or cast.

I could filter out null image entries instead of asserting on them, but that is a trap. The pager list is built position by position, and `updateIndicators` reads `images` by the pager's current index. If I drop entries in one place but not the other, the caption and the counter drift away from the page shown. So I assert non-null on each entry and keep the one-to-one mapping. Widening the `HeadCarInfoItem` fields back would touch other users of that bean, so I cast `carInfo` to `List<Pair<String, String>>` at the call site. That cast is unchecked, so a wrong element type only fails later, inside the adapter. A null image entry now throws right at the assertion.

Other code may need the same kind of alignment, such as `getRequestFlowable` overrides and any readers of `Gate.gateName`; that still needs a look. A test should check that three images give "1/3" on the first page with that entry's caption. It should also check that a null `carInfo` hides the car base-info group.